After a database upgrade, the reader's data provider fails because its creating statements run against a database that still holds the old tables. For every start version the chain does not reach version 10, so upgrading always breaks. Separately, validating a bookmark whose type is missing crashes instead of being rejected cleanly. Both paths should behave correctly for existing users.

In onUpgrade the migration steps advance oldVersion. Whenever the chain stops short of DATABASE_VERSION, which with version 10 is the case for every start version, onCreate(db) runs on the same database. The bookmarks, books and vendor IDs tables still exist there, so the creating statements probably fail on tables that are already present. I could make every create statement tolerate existing tables. But then stale schemas from old versions would stay in place, and the columns would not match what the provider expects. Dropping BOOKMARKS_TABLE_NAME, BOOKS_TABLE_NAME and VENDOR_IDS_TABLE_NAME with IF EXISTS before onCreate gives a clean schema. The cost is losing the old rows, which the fallback already accepts. I need to check that onCreate creates exactly these three tables and nothing else. A test should open a database at an old version and confirm the upgrade succeeds.

In the bookmark check, bookmarkType comes from getAsString("bookmark_type"), which can return null. Calling bookmarkType.equals(...) then throws a NullPointerException. If I put the literals first, a missing type falls through to the IllegalArgumentException branch. That message then reads 'null', and the match stays exact and case-sensitive. A test should insert a bookmark without a type and expect the IllegalArgumentException.